ShopTest defines its own private helper that wraps Robolectric's shadowOf just to get a ShadowAlertDialog. This boilerplate adds nothing and hides where the shadow comes from. The test should use Robolectric's standard shadow lookup directly so it stays short and idiomatic.

At the bottom of ShopTest there is a private static shadowOf(AlertDialog) that returns org.robolectric.shadows.ShadowAlertDialog. It only forwards to org.robolectric.Shadows.shadowOf. The fully qualified names are probably there to avoid an import clash or ambiguity. Robolectric's Shadows class already has a shadowOf overload for AlertDialog that returns ShadowAlertDialog. A static import of org.robolectric.Shadows.shadowOf gives the same result, so I can delete the wrapper. The rest of the test code keeps calling shadowOf(dialog) without any edits.

The catch is that the local method and the static import share a name. If the wrapper stayed, it would shadow the import. So it has to go completely, not be kept next to the import. Overload resolution should still pick the AlertDialog variant, and the return type stays ShadowAlertDialog. No other file needs to change. The existing ShopTest assertions, such as the 850 balance check and state().exists(), act as the check: they just need to compile and pass as before.